When editing an existing address whose default switch is already on, saving without touching the switch sends the address as not default. The default flag gets silently cleared. Saving an edit should keep whatever state the switch shows, so an untouched default address stays the default.

In edit mode the screen calls Sth.setChecked(addreeInfo.getStatus() == 1), so the switch shows the right state. SwitchOpen, though, starts at 0, and only the OnCheckedChangeListener changes it. That listener is registered after the setChecked call on purpose, so the initial check never reaches it. The presenter therefore gets 0 unless the user toggles the switch. The displayed state and the submitted value come apart.

I could move the listener registration before setChecked so the initial check fires it. That would quietly depend on the listener firing, and it would change what the existing comment promises. It is simpler to set SwitchOpen from the same status check right next to setChecked, using 1 when status is 1 and 0 otherwise. In add mode it stays 0. I'll update the field doc and the comment near the listener to say edit mode seeds the value. A test should cover three cases. Editing a status-1 address and saving untouched submits 1. Editing a status-0 address submits 0. Toggling the switch still overrides the seeded value.